The scene router repository's public methods are declared with return types whose names (i.a.b, p_2) don't say what they are. Anyone reading or implementing the scene repository contract can't easily tell these are RxJava Completable and Observable. We want the signatures to use the real reactive type names, in step with the SceneRepository interface and the other scene repositories. That makes the routing layer readable and keeps the overrides compiling. Runtime behaviour must not change.

SceneRouterRepository forwards every call to getCurrentRepository(). runScene, deleteScene, createScene, editScene and enableScene return i.a.b and apply .x(rxSchedulers.getNetwork()). getScenes returns p_2<List<HttpSceneData>> and applies subscribeOn on the network scheduler. isSceneRunning returns p_2<Boolean> unchanged, with no scheduler. The type names are unclear on their own. Only from the rest of the codebase can I tell that i.a.b is io.reactivex.Completable and p_2 is io.reactivex.Observable.

This class only implements SceneRepository, so its overrides have to match whatever that interface declares. The interface, SceneCloudRepository, the presenters that call runScene and setSceneEnabled, and the house-mode interactor are all moving to io.reactivex names in the same sweep. So I am renaming types in signatures, not reworking any logic.

I'll import Observable and write io.reactivex.Completable fully qualified. That matches how SceneCloudRepository now spells it. I'm deliberately not touching the method calls such as .x(...). Renaming those is a separate concern, and they are calls on the same objects, so their behaviour is unaffected. The missing scheduler on isSceneRunning also stays out of scope here, because changing it would alter threading and this work is meant to be type-only. Other SceneRepository implementations and any remaining callers still need a look so that nothing keeps the old names and breaks the build.

Verification is mainly that the module compiles against the updated interface. A router test with a test scheduler should confirm that runScene, deleteScene, createScene, editScene, enableScene and getScenes still subscribe on the network scheduler. It should also confirm that results from the current repository come through unchanged.